The retry-with-delay helper in BackgroundTask goes by several names across the codebase: retry, retryIf and retryPolicy. Callers such as ApiClient should all use one consistent, descriptive name, so that the API reads clearly and is easier to maintain and discover.

ApiClient has two request chains. Each maps the response through unwrapResponse and parseResult, or their "2" variants, and then calls retryWhen(BackgroundTask.retry(...)). Each passes a predicate (isTokenExpired or isTokenExpired2), 3 attempts and a 1000-millisecond delay. Other callers reach what is probably the same helper under other names: retryIf in SearchViewModel and retryPolicy in ConsentStore and TurboSdk. That inconsistency is the problem. It looks like one operation under three names, and "retry" alone hides the fact that there is a delay between attempts.

I am settling on retryWithDelay, and in ApiClient only the method name changes. The predicate, count, delay and TimeUnit arguments stay exactly as they are, so retry behaviour should not change. The other call sites get the same rename, alongside the related scheduler and countdown naming cleanup. Any leftover uses of the old names will fail to compile. Existing tests around token-expiry retries should still pass, and they should confirm that exactly three retries happen with the delay applied.